When a guest starts "Continue with Google" from the login sheet and the screen rotates (or the activity is otherwise recreated) while Google's account chooser is showing, the sign-in result never reaches the sheet. The account is never linked. The restored sheet should still receive and handle that result.

Right now `intentLauncher` is registered in `init()`, and its callback forwards the result to `viewModel.handleActivityResult`. The sheet is probably restored by the fragment manager after recreation. A restored sheet skips `init()`, so the new fragment instance never registers the launcher. When Google's result comes back there is no callback to take it, and the UI state never advances. `onViewCreated` does run for a restored sheet, and `registerForActivityResult` is still allowed there because the fragment has not moved past CREATED yet. So I move the registration next to the `collectState` call in `onViewCreated`. The screen-view event stays in `init()`, because it only needs to fire once.

One catch: `onViewCreated` can run more than once on the same instance, and each run would register the launcher again. That is probably acceptable for this sheet, but I should keep it in mind.

The test needs to pin down this exact path. It starts the Google chooser, recreates the activity through the `ActivityScenario`, and delivers the result to the new activity. It then expects the generated username (e.g. "ann_berg1") to appear.